When a price list is imported from a CSV file in the new price list dialog, the parsing task clears the details table and adds each parsed product to it directly from a background thread. JavaFX controls must only be touched on the FX application thread. Off it, the import can corrupt the table or throw exceptions. The table should be updated safely while keeping the rows in the same order as the file.

Right now loadingCsvTask runs on a plain background thread started with new Thread. Inside call() it clears tablePriceListDetails.getItems() before parsing. It then adds each product p to the items as it reads the row. The existing comment near the thread start even says the items are still modified from call(). Changing the backing list of a TableView that is on screen, from a non-FX thread, breaks JavaFX's threading rule and can lead to unpredictable failures. The fix is to wrap both the clear and each add in Platform.runLater, and to import javafx.application.Platform.

Another option the code suggests is to collect the rows into a list and publish them once in the task's succeeded handler. I'm keeping per-row posting because it changes the least. Platform.runLater runs its runnables in submission order, so the clear still happens before every add, and the rows still appear in file order. Each lambda captures p, which is a fresh object per row, so that capture is fine. Unknown barcodes still go to unexistedProducts, and the comments need updating to describe the new behaviour. A test should check that the table ends up holding exactly the file's rows, in file order, with no earlier rows left behind. I should also check that nothing else reads the table items before the queued runnables have run.